The level-wave code still drives each wave element's timer through the old Timer names (activate, update, deactivate, isEnabled), while the timer's main vocabulary is start, tick, stop and running. The old names now survive only as thin aliases. The wave code should use the timer's main API so the aliases can later go away. Wave timing must not change.

In JSONLevelWave, activateElements starts each element and then calls waveTimer.activate(). updateSkeleton polls each timer with update(). When one fires, it sets elapsedTime to CameraController.getTop() minus that element's formationOffset and calls deactivate() so the reset happens only once. A second loop then skips elements whose timer isEnabled() and adds speedY for the others. In Timer, these aliases now just forward: update to tick, deactivate to stop, isEnabled to the running flag, and activate to start(false). So I can move the calls straight onto tick, stop and isRunning with no change in behaviour.

For the start I want startSafely, which the leaderboard view also uses for its startup timer. I still need to check that it matches activate's start(false) for a timer that is stopped and idle, and that it leaves a timer that is already running alone the way this code expects. This matters because activateElements runs per wave and must not reset an element mid-count.

I don't want to touch the summing of speedY across elements, or the order of the two loops. A test should pin down three things. First, an element's timer firing resets elapsedTime exactly once. Second, a stopped element adds its speedY each frame while a running one adds nothing. Third, two stopped elements add the sum of their speeds.